The search click and editor-action listeners for the member stores screens hide the keyboard by passing a bare 2 to hideSoftInputFromWindow. A comment has to explain what that number means. The call should say its intent directly, so readers don't need to know the numeric value or keep the comment in step with it.

In MemberStoresActivity2SearchClickListener.onClick, the code checks that the trimmed text of tvTitles is non-empty. It then hides the soft keyboard through InputMethodManager.hideSoftInputFromWindow, passing the current focus's window token and the literal 2, and starts CXSearchActivity2 with the trimmed text under "keyword". The last sentence of the comment above exists only to say that 2 means HIDE_NOT_ALWAYS. I'll pass InputMethodManager.HIDE_NOT_ALWAYS by name and trim the comment to say simply that the keyboard is then hidden. This keeps the same flag and the same behaviour.

The same magic 2 appears in the Activity2 editor listener and in the Activity3 click and editor listeners, so I'll make the same swap in each. I'll also drop the parallel comment text so the four classes stay consistent. Behaviour doesn't change, because the constant has the same value. That means no new test is needed beyond confirming that the search still hides the keyboard and launches with the trimmed keyword.